Our Robolectric tests find and wait for alert dialogs in several places, and each test class carries its own helpers for it. MenuTest has privacyDialog, ourGames and ourGamesShowing. AdsTest has showing(text). The helpers match dialogs in different ways: by latest alert dialog, by exact title, or by text in the title or message. A new share-screen test will also need to wait for a name-entry dialog. I want one shared way for any test to wait for a showing dialog by its text, so that new tests don't copy the helpers again and dialog lookup behaves the same everywhere.

Today MenuTest finds the privacy dialog by polling ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing. That picks whichever alert dialog was created last, whatever its content. The "Our games" dialog goes through ourGamesShowing, which walks ShadowDialog.getShownDialogs() and compares the shadow title exactly to "Our games". AdsTest has its own static showing(text). It concatenates String.valueOf(getMessage()) with getTitle() and checks contains(text), and callers wrap it in host.await. So there are three lookups with three meanings, all doing the same job.

The main need is sharing. ShareTest needs to wait for "Enter your name". AdsTest looks for "consent form", "Privacy policy" and "Interstitial". MenuTest waits for "Privacy policy" and "Our games". Everything goes through AppHost, so AppHost is the natural home. I'll add an instance method, dialog(text), that awaits and returns the match. I'll also keep a static showing(text) for the non-waiting checks. AdsTest uses those in assertNull, to prove a dialog is *not* up, and when it clicks a dialog that should already be there. The waiting method stores the result in a one-element array inside the await lambda. That way the dialog returned is the same one that satisfied the condition, and I don't look it up twice.

I'll build the matching on AdsTest's substring-over-title-plus-message version. It is the most general: the consent and interstitial dialogs carry their text in the message, while "Our games" and "Privacy policy" probably sit in the title. Moving the privacy lookup away from getLatestAlertDialog matters. With getLatestAlertDialog, a later dialog could shadow it, and a stale dialog could satisfy the wait. Matching by text among the shown, still-showing dialogs avoids both. The contains check is looser than MenuTest's exact title match, so a title that merely contains "Our games" would also match. That's acceptable as long as no two showing dialogs share such text.

There are edge cases. The helper casts every shown dialog to AlertDialog. That works only while the project shows nothing but AlertDialogs in these tests, and I should confirm that. If a plain Dialog appears, the cast fails. Dialogs that were shown and then dismissed remain in getShownDialogs(), so the isShowing() filter is essential. It is what lets AdsTest assert with assertNull that the consent form is not up again after consent was obtained. A null message becomes "null" through String.valueOf, which is harmless for these search strings.

Once the shared helpers exist, I'll delete MenuTest's three helpers and its ShadowAlertDialog import, and switch the call sites to host.dialog("Privacy policy") and host.dialog("Our games"). The tests should keep pinning down the same behaviour as before. Agree stores the privacy flag, and the dialog reappears after the settings button clears it. Exit finishes the activity with consent not allowed. "Our games" opens the store search, or closes on negative. Any other AppHost-based tests with their own dialog lookups probably deserve a look too.